The appointments screen sends its diagnostic messages, such as caught exception text and the "Calendar Date2" range trace, through a helper with an unclear one-letter name that sits inside a third-party image library's native-code package. That ties our error reporting to an internal detail of a dependency we do not control, and it means these messages cannot be switched on, off or filtered the way the rest of the app's logging is. The screen's logging should go through the app's own logging, with no change to how errors are handled or what the user sees.

Right now every catch block in AppointmentsActivity calls com.facebook.imagepipeline.nativecode.b.F with e.getLocalizedMessage(). The calendar range method does the same with a "Calendar Date2 " + startDate + "--" + endDate trace. What b.F does is unclear from its name. It belongs to a library package whose job is image loading, not logging. If the library's internals change, our logging breaks or quietly changes behaviour. It also bypasses any control we have over log output.

The fix I want is to route these calls through AppLogger in our utils package. I only swap the call. The message strings stay exactly as they are, and so does the control flow in each catch. In the block that clears allAppointments, bookedDates and bookableDates, the early return after each failure is kept. The final catch still calls AppUiUtils.dismissProgressDialog so the dialog is not left open. I considered just importing the library class under a shorter name, since the check-ins screen already does that with b. That would keep the dependency on an internal class, which is the actual problem, so I won't copy it.

One edge case: getLocalizedMessage() can return null. b.F received that same value before, so I need to check that AppLogger.debug copes with a null argument and does not throw from inside a catch block. I also need to pick a level. Everything here was b.F, so debug fits. Elsewhere a b.i0 call maps to AppLogger.info, so the mapping should be applied the same way in every file.

The same swap is needed in DietCalendarActivity, OrderHistoryCalenderActivity, TotalCheckInsActivity and ExerciseGraphActivity. Other callers probably exist too, so I should search the project for the library path and for bare b.F and b.i0 uses. In this file I add the AppLogger import. A test should confirm that each catch still logs the message through AppLogger at debug. It should also confirm that the early returns and the progress-dialog dismissal still happen when an exception is raised, and that no reference to the library's nativecode package is left in the file.